The new-game setup and rule-reset code in MainScreen is hard to read. It has meaningless local names such as readShort, intValue and unit3. It has leftover "Object unused = null" statements in the general.bin loader, a chain of casts on the character index, a redundant cast on the settings selection, and a throwaway row alias plus a constant 7 in the rules reset. I want this code to read plainly so the party, start-item and rule logic can be followed and changed with confidence. Every observable behaviour must stay exactly as it is now.

Today the loader reads a count from /bin/general.bin into a local called readShort and loops that many times over party. It sets each unit's id and charIndex to (short)(byte)(i). Both the success path and the catch block contain an "Object unused = null" that does nothing. Later, new-game setup takes a final alias unit3 of party[partyOrder[0]], sets joined through the array and active through the alias. The start-item loop calls its item intValue. The rules reset aliases Config.rules[i] as row and indexes column 7 through a local short n.

Nothing here is wrong in behaviour. The names just hide intent, so I am renaming and inlining. readShort becomes count, intValue becomes item, and unit3 goes away in favour of writing active through party[partyOrder[0]] directly. That is the same object, because partyOrder[0] is assigned just before and does not change between the two statements. The rules line becomes a plain assignment of 0 to columns 6 and 7 of Config.rules[i]. I'm also dropping the (int) cast in drawSettings. It is probably a no-op for the type of selection, but I should confirm that drawYesNo still resolves to the same overload. The parameter and local renames in ScreenRenderer (action, key, x, y, thumbW and so on) are the same kind of cleanup in another file.

The one spot needing real care is replacing (short)(byte)(i) with (short)i. These differ only when i reaches 128 or more, where the byte narrowing would wrap negative. The loop is bounded by count, and indexing past party.length throws, which ends reading early as the existing comment describes. So the values stay equal as long as party holds fewer than 129 entries. That is almost certainly true for a party array, but I'll check where party is sized before relying on it. I'm leaving the early-exit-by-exception behaviour and its comment alone. That also applies to the incremented partySize and partyBonus, whose comment says prior values are kept.

I considered restructuring more, for example pulling gameCore.engine.slots[item] into a local in the Board copy. But that would trade one alias for another and widen the change. Renaming keeps the review mechanical.

A test should pin the current outcomes. Loading general.bin should produce the same strength, agility, defense and id/charIndex per unit. After new-game setup the leader should be both joined and active. Each start item with a non-negative boardIndex should land in Board.slots with its grade one lower, and items with a negative boardIndex should not. After the rules reset, every row should match defaultRules except columns 6 and 7, which should be zero.